In the blockcode contact delete path, the calls to repository.delete are wrapped in redundant parentheses before the chained apply. This adds noise and makes the local-only branch and the server-success branch harder to read. Tidy them so the intent is clearer, with behaviour unchanged.

The delete method checks blockcode_contact_id. An id of 0 means the contact exists only locally, so it is removed from the repository and callback(null) is invoked. Otherwise the service is called, and on success the local copy is removed the same way; on error the callback gets it.getError(). In both branches the expression reads as (repository.delete(blockcodeContact)).apply{callback(null)}. The outer parentheses do nothing, because a call expression already binds tighter than the member access to apply. They only suggest some precedence concern that isn't there.

I'm dropping those parentheses in both places and leaving everything else as it is. Evaluation order is unchanged: delete still runs first, then apply runs on its result and calls the callback. I'm not restructuring the apply-on-result pattern itself, because that would go beyond a readability cleanup. No behaviour changes, so existing tests on both delete branches should still pass unchanged.